The plan detail presenter still refers to names from the shared structure and plan detail packages that have since been moved or renamed. These include the Rx helper utilities, the subscriber that logs plan detail load errors, the activity item model and repository, and the fields and methods on the plan detail mapper. Because of this the presenter no longer lines up with the rest of the code base and probably fails to compile. Bring it in line with the current names and locations. Loading, title refresh on sync, and item click handling should behave as they do today.

Right now PlanDetailPresenter builds its load chain from older names. It reads planDefinitionRepository and activityItemRepository off the PlanDetailMapper and calls findById and findByPlanId. It zips the two results with dataSource.new CreateItems() and wraps the chain in RxUtils.applySchedulers twice. The sync listener subscribes with a PlanDetailSubscriber. Clicks and the instanceof filter work on ActivityItem from the plan.detail.model package. After the mapped stage runs, the view receives planDetailContent.items.

Shared code has moved around it. Other touched files point the same way. The Logger import there changes to the data.logging package. RxUtils moves under common.structure.data. Subscribe and applySchedulers helpers are reached through RxExtensions in common.structure.extensions. So this file needs the same treatment. The plan detail types now sit in the plandetail package, next to PlanDetailMapper. The list item becomes PlanActivityListItem and the workouts come from a PlanWorkoutLoader. The mapper exposes planRepository and workoutsLoader, and its zip function is the inner PlanDetailCombiner. PlanDetailContent carries listItems instead of items. The queries method becomes findFirstById and the loader method is loadWorkouts.

I will do this as a straight rename and leave the flow as it is. The code does look odd. It applies schedulers twice, the map touches the view on whatever scheduler the helper picks, and every matched sync adds another subscription to the composite. Fixing any of that would change behavior and belongs in its own change. So the order stays the same: store the result first with setResult, then showItems, then showPlanDefinition. applySchedulers still wraps both the zipped Single and the mapped one, now through RxExtensions. The null checks that throw uninitialized property exceptions stay too. I'll keep their original message strings ("planDefinitionRepository", "activityItemRepository") even though the fields are renamed. The checkExpressionValueIsNotNull labels stay untouched as well, because they are only diagnostic text. The new ErrorLoggingSubscriber takes the place of PlanDetailSubscriber in onSyncMatched.

ReloadAction extends Lambda without a type argument. The other updated callers now declare Lambda with one, for example SaveActivityInfoFunction extends Lambda<Unit>, so I'll give it Lambda<Object> to match its Function1<Object, Object>. The abstract openActivity and the public onItemClicked both switch to PlanActivityListItem, so every subclass implementing openActivity has to change its signature too. I still need to find those and any callers of onItemClicked, most likely the adapter or view binding. I also need to check what is left importing RxUtils from data after this. The file still pulls in that RxUtils import even though the calls go through RxExtensions. I'll keep the import, but it may just be dead.

The instanceof filter that collects activity items has to test for PlanActivityListItem. If it doesn't, the collected list comes out empty, because the mapper no longer produces the old type. Nothing would complain about that. It is the easiest place for a regression to slip through.

Tests should cover a few things. loadPlanDetail should zip findFirstById and loadWorkouts for the view's plan id. It should store the result before showItems is called, so getResult inside showItems returns the new content. It should hand listItems to both showItems and showPlanDefinition. A missing planRepository or workoutsLoader should still throw before any query is built. onItemClicked should pass the same PlanActivityListItem to openActivity. The activity item filter should keep only PlanActivityListItem entries from a mixed list. Finally, a matched sync should add a new subscription to the presenter's composite.